The personal-contact count for a department is wrong. It counts any contact whose pId merely contains the department id as text, so id "1" also picks up contacts under pId "12". It should count only contacts that really sit under that department, so the totals shown are correct.

Today getChildPersonalCount filters MyContacts with pId like "%id%", together with isDelete = 0, jobType = 1 and type = 1. The code comments admit the flaw: the pattern matches anywhere in the string, so "1" hits "12", "21" and so on. The fix is to anchor the match. I keep a row when pId equals id exactly, or when pId ends with "," followed by id. The comma anchor stops "11" from matching "1", because the character before the final "1" in "…,11" is not a comma. pId is probably a comma-joined chain, so the existing comment's claim that nested children are included still needs checking against how pId is really built.

I put the two pId tests in their own WhereBuilder joined with or, and then and it onto the existing filter. Otherwise the or would bind loosely and let deleted or wrong-type rows through. Ids containing like wildcards such as % or _ would still misbehave. Tests should cover "1" against pIds "1", "5,1", "12" and "5,11", and confirm that deleted rows are excluded.